Code reading stored boolean flags, such as "single_photo_select", goes through several different entry points into the key-value store. Some callers use one utility object and others use different accessors on the store class. The flags are the same, but the access paths are not. We want every caller to read and write these flags through one consistent store instance, so the behaviour stays the same and the code is easier to follow.

In this activity, both the stat-params setup and onResume read "single_photo_select" through PreferenceUtils.INSTANCE.getBoolean, with a default of true, and map the result to shot_mode "1" or "2". Other callers reach the store in other ways. Some use MmkvStore.INSTANCE, some a static MmkvStore.getBoolean, and some the nested MmkvStore.PreferenceUtils.KeyValueStore path. It is probably all one store, but four spellings make it hard to be sure and hard to change the store later. I'm settling on MmkvStore.instance as the single accessor, because it is one plain form that works the same in Java and Kotlin. I'm not adding another wrapper.

The keys and defaults must stay exactly as they are. This matters most for "single_photo_select" defaulting to true, because an unset value is reported as single-shot. I also need to swap the import and confirm that PreferenceUtils has no remaining users. A test should check that shot_mode is "1" when the key is unset and "2" after false has been stored.